The voice call view model is awkward to read and use. Its two call credentials are named `name` and `key`, which says nothing about what they hold. The cancel action is misspelled as `cancleAudioCall`. Client package lookups go through a `MoClient.clientPkg` property form that no longer matches how the client exposes it. The call screen and the view model should use clear names: `userName` and `callKey` for the credentials, and `cancelAudioCall` for cancelling. Call setup, end, cancel, accept and reject should behave exactly as they do today.

Right now `VoiceChatViewModel` keeps two lateinit strings, `name` and `key`. They are filled from `StartAudioCallResp` on the caller side, or set directly by the call screen on the callee side. Every request after that passes them along with `callId`: end, cancel, accept and reject. Nothing in those names says they are the channel name and channel key, which makes the callee path in the activity hard to follow, since it assigns them from "channelName" and "channelKey". I'm renaming them to `userName` and `callKey` so they read clearly wherever they are set. I'm also fixing the `cancleAudioCall` spelling to `cancelAudioCall`. Each request now gets its package from `MoClient.getClientPkg()` and not the `clientPkg` property form. The bare `companion object` becomes an explicit empty body, which does not change behaviour.

I'm keeping the fields as lateinit and not giving them defaults or making them nullable. The doc comment already says that reading them before assignment throws. Changing that would quietly send empty credentials with end, cancel, accept and reject instead of failing loudly. The request arguments keep their order (package, callId, callKey, userName), and the same handlers stay attached. End, cancel and reject still finish the activity on response, and accept still passes empty handlers and leaves the screen open. `callId` still defaults to 0.

Other code has to follow the renames. The call screen sets `vm.callKey` and `vm.userName` from the push payload, and it now reads them with `JsonUtil.getStringValue`. Any caller of `cancleAudioCall` probably sits in the click handling for the cancel button, and it needs to move to `cancelAudioCall`. That still needs a look. A test should check that after a start-call response, `callKey` and `userName` hold the response's key and name. It should also check that the end, cancel, accept and reject requests carry them in that order, and that reading either field before assignment still throws.